When a re-login is required, the ReLoginEvent dialog never appears while the user is on a foreground screen. It only fires when no screen is resumed, which is backwards. The prompt should show only while a ThirdBaseActivity is in front, and stay suppressed on GuanGongWei builds.

Right now onEvent(ReLoginEvent) returns early when isActive is true or when CommonUtils.isGuanGongWei() holds. onResume sets isActive to true, and the comments on both sides describe this as suppressing dialogs while a screen is in front. That is the wrong way round. The user can only act on a re-login prompt on a visible screen, and trying to show a dialog from a background activity is pointless and may fail. The fix is to negate the isActive check so the handler bails out when the activity is not active. The GuanGongWei early return stays as it is. I also need to rewrite the two comments so they match the new meaning.

It is worth checking that onPause (or a similar method) actually clears isActive. Otherwise the flag stays true once any resume has happened, and the guard no longer means anything. Whether isActive is per instance or shared across activities also decides whether several resumed instances could each show a dialog, so that needs a look. A test should pin down three cases: a resumed activity receiving ReLoginEvent shows the dialog, a paused one does not, and GuanGongWei builds never show it.